The PostgreSQL database-type class wraps every `ConnTools.toCustom(...)` result in an explicit cast to the target list type: in the table-column query, `getCatalogList`, the nested schema lookup, and `getViewInfo`. These casts are noise. They produce redundant or unchecked-cast warnings and make the metadata code harder to read. I want the casts gone so the code relies on the declared return or variable type. Returned catalogs, schemas and columns must stay exactly the same. The same cleanup is happening in the MySQL info class and the JDBC result wrapper.

Right now each call site does something like `(List<DBM_Catalog>) ConnTools.toCustom(rs, new DBResultCustom() {...})`. The anonymous handler's `Handle` is itself declared as `<T> T Handle(ResultSet rs)` and builds a typed `ArrayList`. Because the casts can come off and the code still compiles, `toCustom` presumably returns a type parameter. In that case a cast does not give inference a target type: T falls back to Object, and the cast becomes an unchecked conversion to a parameterized list. Putting the call directly in an assignment or return context lets T be inferred as the declared `List<...>`. That drops the warning and the visual clutter. The wrapper's `rs.getObject(1, type)` case is the same idea, since it already returns T.

I'm removing the casts rather than adding `@SuppressWarnings("unchecked")`. Suppression would hide the symptom and keep a cast that adds nothing. Changing the `DBResultCustom` or `toCustom` signatures would touch far more code than this cleanup justifies. Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at the call site, so a handler that returned something that isn't a list would fail the same way as before. In the JDBC result wrapper that exception is still caught, and the caller still gets null, as its comment describes.

The other call sites of `toCustom` across the project probably carry the same casts, and they need a look so the cleanup is consistent. The catalog list and nested schema lookup in `getCatalogList` and the `getViewInfo` column list are the spots where the assignment target is a local variable, so inference there depends on the declared local type staying as it is. For testing, the project should compile with lint enabled and show no cast warnings in these methods. Existing behaviour of the column, catalog/schema and view-info queries should return the same lists as before.